Our logging helpers are scattered across several packages: yr, logging, app.analytics. Call sites also use inconsistent entry points: AppLogger.e, AppLogger.logger.e, AdDebug.record, show, d. I want every caller, starting with BottomSheetCustom, moved onto the single app.logging AppLogger/AdDebug API so logging behaves and reads the same everywhere.

BottomSheetCustom imports AdDebug and AppLogger from yr. On every recomposition it calls AppLogger.e("BottomSheetCustom.HeaderContentData"), stringifies customSheetState's current value, then calls AdDebug.log(). Other callers use other packages and other method names for the same tag-then-emit pattern. That is why there is no one place to change logging behaviour. The consolidated API in app.logging exposes AppLogger.tag and AdDebug.log. So here I only switch the imports and replace e with tag, keeping the tag string and the AdDebug.log() call as they are. I leave the toString call and the every-recomposition placement alone. The comment already notes that these calls run on each recomposition, and that is not part of this cleanup.

Everything else has to move in step. The ViewModels that import logging.Logger and emitLog can use import aliases so their bodies stay untouched. The art-generation files can alias logFailure and logSuccess onto AdDebug. I should check that no callers of the old packages remain before deleting them. A test should confirm this module compiles against app.logging only and that the tag string passed is unchanged.